The app-open ad test in MainActivityTest drives AppOpenASManager by calling onActivityResumed by hand. Because of that, it never shows that the real process lifecycle skips the splash screen, marks the app started on the first return, and asks for an ad on the next one. The wanted outcome is a test of that sequence through the lifecycle Android actually delivers.

Right now appOpenManagerSkipsSplashThenMarksThenAsks builds a SplashScreenActivity beside the already-running MainActivity. It then calls m.onActivityResumed() directly at each step, checking appStarted, adAsked() and appOpenAd. That only shows what the method does when it is called. It says nothing about whether ProcessLifecycleOwner actually calls it after splash hands off to main and the app goes to the background and comes back. It also pulls in SplashScreenActivity for this one case.

I'll remove the test here and write a version in AppStartTest. That version follows the real start: the manifest's providers, then splash, then main from splash's next started activity. Then it goes background and foreground twice, idling past the 700 ms ON_STOP delay each time. ProcessLifecycleOwner is a process-wide singleton that earlier tests have filled with their managers, so the new test needs a sandbox of its own. The test should check that appStarted is false after splash, true after the first return with no AdListener logs, and that the second return logs "Can not show ad." and a no-fill, with appOpenAd left null. The SplashScreenActivity import here goes away.